The LiveData observer wrapper for the in-app guide dialog is written against short, unclear names: l_2 for the wrapped function, g_2 for the adapter interface, b() for the accessor, n_2.c for the equality check. Nobody can tell what it depends on without tracing those types. It should refer to the standard Kotlin runtime types and their member names, matching the rest of the codebase, with unchanged observer behaviour.

Right now the wrapper holds an l_2, implements Observer plus g_2, and exposes the function through b(). Its equals returns true only when the other object is both an Observer and a g_2 and n_2.c says the wrapped functions match. These names are consistent with Kotlin's Function1, FunctionAdapter, getFunctionDelegate and Intrinsics.areEqual. The dialog fragment that uses this wrapper is moving its lambdas to Lambda and Function1, so this class should follow. I'll rename in place: the field becomes Function1, the interface FunctionAdapter, and the accessor is renamed to getFunctionDelegate. Equals goes through Intrinsics.areEqual. Adding a new adapter type instead would leave two ways to express the same contract.

The return type stays d_2<?>, since bw0.d_2 is still imported. I still need to check that Function1 is assignable to it and that FunctionAdapter declares the accessor with that type. I also need to confirm that nothing else calls b() on this class and that the matching hashCode still delegates to the function. A test should pin down that two wrappers around the same function are equal and that a wrapper is not equal to a plain non-adapter Observer.